In ViewCatalog, the static methods hasCatalog and load take a parameter named table, but the value is a catalog name such as "ShipStation". The class also deals with a table inside each catalog, so the parameter name misleads readers. It should be named for what it holds, with the comments matching.

Both hasCatalog and load upper-case their argument with toUpperCase() and use it as a key into catalogsByName. load also mentions an "empty table" in its result when the key is missing. Calling the argument table mixes up the catalog's identifier with the table the catalog holds. Callers such as the one passing "ShipStation" are passing a name. Renaming the parameter to name, and updating the comments that say "A null table throws NullPointerException", makes the lookup key clear.

This is a rename only. Java parameter names are not part of the method signature, so callers do not change and no other file needs editing. Behaviour stays as it is: case-insensitive matching under the default locale, NullPointerException on null, and hasCatalog checking only catalogsByName. I am not fixing any of those here. No new test is required, but existing tests of load and hasCatalog should still pass.